In FaceStatusSwitchDispatcher and the other small dispatcher and notifier classes around WJLoginHelper, parameters carry names like paramString and paramWJLoginHelper. These hide what each argument is. The helper, stored value, callback, response and error should have descriptive names so a wrongly ordered argument is easy to spot. Behaviour must stay exactly the same.

FaceStatusSwitchDispatcher keeps the helper, a String value and a FaceStatusSwitchCallback. Its onResponse passes the incoming String on to WJLoginHelper.access$8400 together with the stored value and callback. Both the response and the value are Strings, so if they were passed in the wrong order the code would still compile. The parameter name paramString tells a reader nothing about which is which, and the constructor's paramString has the same problem. I will rename the constructor parameters to helper, value and callback, which match the fields, and name the onResponse argument response. This is a rename only: the argument order in the access$8400 call stays the same.

The sibling dispatchers (WXLogin, Common, FaceLogin, JumpToken, Tencent and others) and the failure and error notifiers follow the same pattern, so they get the same renames for consistency. The notifiers' argument becomes error. Matching parameters to field names needs this.helper on assignment, which the code already uses. A test should check that onResponse still passes the response first and the stored value second.